The static analytics entry point this class uses, `common.AnalyticsLogger`, is being retired. Analytics should go through the same core-level service layer as crash reporting, so there is one place to register the platform analytics service and log events. Host must keep registering the service at startup, logging the same events and setting the same user property, with no change in behaviour.

Host currently hands the platform analytics object to `AnalyticsLogger.setService` in its constructor, next to `CrashReporter.setService`. It then calls `AnalyticsLogger.logEvent` and `AnalyticsLogger.setUserProperty` in several places: the generic category/action/label event helper, the `subscription_powered` user property inside a try/catch that reports to CrashReporter, and the `temperature_notification` event. I am moving these calls to a static analytics facade in the `core` package, which sits beside `core.CrashReporter` and `core.AppFlags`. The `AnalyticsLogger` import then goes away. The event names, map keys and values stay exactly as they are.

The catch is the name. This file already imports `common.Analytics`, which is probably the type of the `analytics` field returned by `platformFactory.createAnalytics()`. Importing `core.Analytics` as well would clash, so I write the core one fully qualified at each call site instead of renaming or dropping the existing import. Other callers of `AnalyticsLogger` elsewhere in the project still need the same migration before the old class can be deleted. I also need to check that the new facade accepts the same service type and has the same `logEvent` and `setUserProperty` signatures. A test should check three things: after Host is constructed, the service from the factory is the one registered with the core facade; the helper forwards category, action and label unchanged; and the temperature event still carries the `displayed` flag.